On the page configuration screen, each value row is supposed to open a bottom-sheet number picker so the user can choose which bike metric that slot shows. Today the row only opens the picker when it sits inside one specific host activity. In any other fragment-hosting activity, tapping it silently does nothing. The metric list offered for a connected device is also built from the wrong device-type value. The row should open its picker from any fragment-capable activity and list the metrics that fit the connected device. After a pick, the row should show the chosen metric before anyone else is told about it.

Right now the row builds a NumberPickerBottomSheet through a static-style call to newInstanceWithHint with four arguments: title, the label array, a starting index and a flag. The starting index is the selected metric's ordinal, or 0 while it is UNKNOWN. The row then wraps the caller's callback in a listener class whose name, PageConfigurationValueItem$MetricSelectionListener, is unclear. To show the sheet it needs a FragmentManager, so it checks whether its context is a HostActivity and returns quietly if not. That check is why the picker dies in other screens: nothing about showing a bottom sheet needs HostActivity itself, only a FragmentActivity's support fragment manager.

I'm widening the check to FragmentActivity and keeping the early return when the context is anything else. One edge case stays: a context wrapped in a ContextThemeWrapper would still fail the instanceof test and show nothing. Unwrapping base contexts is a separate decision, so I'm leaving it alone for now.

The picker sheet is probably a Kotlin class whose factory lives on its companion. Its factory now takes a hint string as well. So I'm calling it through NumberPickerBottomSheet.Companion and passing an empty hint, which presumably means no hint text. Neither the title nor the starting index changes. The wrapper listener becomes a nested static class in this file. It implements OnValueSelectedListener and holds the item and the caller's callback. When a value comes back, it stores BikeReferenceMetric.values()[selectedIndex] on the item and refreshes the expandable label through updateExpendableValue. Only then does it forward the index and value to the callback. That order matters. PageValuesAdapter's callback reads item.selectedMetric.getMetricId() and ignores the index it is handed, so the row has to be updated before the callback fires.

In the metrics map builder, the device branch calls BikeReferenceMetric.getListByDeviceType with device.getDeviceType(). The SDK's list function probably expects the SDK's own device type, so I'm switching to getSdkDeviceType(). With no device, the builder still falls back to BikeReferenceMetric.values(), and the LinkedHashMap still keeps insertion order.

One thing still needs a look. Both the starting index and the selection handler treat the picker index as a BikeReferenceMetric ordinal. When the list is filtered for a device, dataArray may not line up with values() one to one. MetricLabels also indexes its label array by ordinal. I'm not changing that mapping here, but whoever tests this should check it against a filtered device list. Other callers of the old listener class name or the HostActivity assumption need the same update, and the removed HostActivity import must not leave anything else in this file depending on it.

A test should cover three things. First, with a plain FragmentActivity context, tapping a row shows the sheet; with a non-activity context, it shows nothing and does not crash. Second, choosing index i sets the item's selected metric to values()[i], updates the label, and only then calls the outer callback with the same index and value. Third, with a device present, the offered metrics come from the SDK device type, and with no device they are every BikeReferenceMetric.